The amenity card adapter builds its intents and icon lookups from bare literals. It uses the extra keys "extraObjectId", "extraSelectedFilter", "extraToast" and "extraCategory", the magic category number 3, and an inline "amenity_%s" drawable name pattern. The same keys are typed separately in many other screens, so a typo or a rename in one place silently breaks the hand-off between activities. The adapter should refer to the project's shared definitions for these keys and values, so they stay consistent everywhere. Tapping an amenity and showing its icon must work exactly as it does now.

Right now the adapter resolves each row's icon with getIdentifier, using the name pattern "amenity_%s" and the type "drawable". When a tap comes in, it builds a SpecificItem with category 3 and puts three extras on the SectionActivity intent under "extraObjectId", "extraSelectedFilter" and "extraToast". For the title it reads "extraCategory" from the current activity's intent. Every one of these is a raw literal. The receiving activities have to spell them identically, and nothing catches a mismatch at compile time.

The project is moving these keys into the shared Constants class. The filter fragment, the search adapter and the review fragment already switch to Constants.EXTRA_DATA, EXTRA_SELECTED_FILTERS, RESOURCE_DRAWABLE and similar. So this adapter should import Constants and use AMENITY_FORMAT, RESOURCE_DRAWABLE, PARAMETER_TYPE_AMENITY, EXTRA_OBJECT_ID, EXTRA_SELECTED_FILTER, EXTRA_TOAST and EXTRA_CATEGORY. A private static final set inside the adapter would be the lighter option, but it would still duplicate the strings that SectionActivity and OriginMenuActivity read. That duplication is the real hazard, so I want one shared source.

The main risk is that a constant's value differs from the literal it replaces. AMENITY_FORMAT needs to be exactly "amenity_%s". If it isn't, getIdentifier returns 0 and every row loses its icon without any error. PARAMETER_TYPE_AMENITY has to equal 3, matching the sibling PARAMETER_TYPE_CATEGORY, which replaces 1 in the search adapter. I still need to check these values in Constants. I also need to confirm that SectionActivity reads the same constants, or else the same strings. A test should pin down each constant's value against the old literal. It should also check that the intent started on click carries the object id, a filter with category 3 and the amenity's id and name, and the toast text.